The comic viewer binding still refers to the bound view model under its old field name. It needs to use the name the shared comic page binding now uses, so the viewer keeps compiling and shows the model it was given.

Right now `setComicPage` stores the incoming `ComicViewModel` in `mComicPage`. It writes that field first and only then sets the 0x10 bit in `mDirtyFlags` inside the synchronized block. `executeBindings` takes a snapshot of the dirty flags and then reads `mComicPage` into its local `comicViewModel`. The field is probably declared in `ComicPageBinding`, and that declaration is being renamed to `comicPage` as part of the wider change, so both uses here have to follow it. I still need to look for any other reader of the old name in this class or its siblings.

I could keep a private `mComicPage` here and set both fields, but that gives two copies of the same state. The setter and the binding pass could then drift apart, so I'll just point both places at the inherited `comicPage`. The write still has to happen before the 0x10 bit is set, so a pass triggered by that bit sees the new model. A test should set a model, run pending bindings, and check that the loading visibility and the selected-item views follow that model's LiveData values.